On a phone where the Me tab has never loaded the user, a person who signs in from a post's own page and then opens its "more" menu sees "Report" instead of "Delete" on their own post. The sign-in should itself record who is signed in, so the app treats the post as theirs and offers Delete rather than Report.

The more menu on PostDetailActivity probably decides "own post or not" by comparing the author against UserCache.getUserId(), which reads the "key_user_id" value in MMKV. That value seems to be filled only when the Me tab loads the user. So someone who signs in from the post page, without ever opening Me, has an empty cached id. The post then looks like someone else's, and the menu offers Report instead of Delete. The fix I want is for the sign-in flow to write the signed-in user's id into UserCache. Patching the post page to fetch the user again would only fix this one screen, and other places that rely on the cached id would still be wrong.

The test clears "key_user_id" first to recreate a phone where the Me tab never ran. It then calls signIn("1001") and waits until UserCache reports "1001". After that it opens detail 5001 and taps rightBtn1. It waits for the "moreDialog" ShareDialog and asserts that "Delete" appears and "Report" is absent. This assumes post 5001 belongs to user 1001 in the test fixtures, which I still need to confirm. I also need to check that the sign-in path actually stores the id, and not only the token.